The add-skill screen's view model still depends on the old skill repository. Skill data access has moved to a new skill-queries layer, so the add-skill screen and the skill saver it feeds should read and write skills through that layer. This keeps one source of truth for skill data.

AddSkillViewModel takes a SkillRepository in its constructor and keeps it in a public final field named skillRepository. That field presumably gets passed on to SkillSaver, which also takes a SkillRepository. Skill access now goes through SkillQueries in app.data.skill, which wraps the skill DAO and offers insertSkill and getPaged. I need to move this view model onto that type. The simplest way is to change only the import and the declared types. I keep the field and parameter name skillRepository so that code reading the field, and the SkillSaver wiring, stay as they are. Renaming the field can come later if it reads oddly.

Some other things need a look. Whatever constructs AddSkillViewModel, probably a factory or DI module, has to supply a SkillQueries. SkillSaver's constructor switches type alongside this. I should also check that every method the view model calls on the field, such as lookups for the debounced query, exists on SkillQueries with a matching signature. A test should check that saving from this screen goes through SkillQueries and that the new skill then appears in the database.